When copying a bundled asset to external storage for sharing fails partway with an IOException, the method that produces the share file logs the error and returns null, but the asset input stream and the file output stream it opened stay open. Repeated failures can leak file handles. On failure, whatever streams were opened should be closed before returning null.

Right now getShareFileFromAsset declares the asset InputStream and the file OutputStream inside the try block. When anything throws, such as available(), the read loop, or a write, control jumps to the catch, which only prints the stack trace and then returns null. Because the streams are scoped to the try, the catch cannot reach them, so they are never closed. To fix this I declare in and out as null before the try and assign them inside it. In the catch I close each one quietly if it is non-null. Since in is reassigned to the BufferedInputStream wrapper, closing it also closes the underlying asset stream. If the FileOutputStream constructor itself throws, out is still null and only in gets closed. I still need to confirm that a closeQuietly helper exists for this class and accepts both stream types.

I am keeping the cleanup in the catch rather than moving it to a finally. That leaves the success path exactly as it is. How that path handles closing still needs a look, and moving the cleanup could otherwise close the streams twice there. One limitation stays: a failed write can leave a partial file behind. A test should make the asset read or the write throw partway, then check that both streams end up closed and that the method returns null.